The price sort popup's adapter keeps its own copy of the item list in addition to the list the base adapter already holds. If the adapter's data is ever replaced, clearing the previous selection can mark the wrong list. The selection logic should always act on the adapter's current data.

Inside MallPriceSortWindow, PopupAdapter extends BaseQuickAdapter and passes the list to super, but it also stores the same reference in a private final mData field. In convert, the click handler uses that private field to clear the previously selected item at mSelectedPosition, then calls notifyItemChanged. The field's name probably hides an mData in the base class. The two only stay in sync while nobody swaps the base adapter's list. After a replacement, the stale field would deselect an item in a list that is no longer displayed, and two items could look selected.

I will delete the private field and its assignment in the constructor, and read through getData(), so the click handler always uses whatever list the base adapter currently holds. I prefer this to renaming the field, because a renamed copy would still go stale. A test should replace the data, then click two items one after another, and confirm that only the last one stays selected.